The binding inflater classes each name their locals differently for the same things: the parent group, the attach flag and the inflated view. This makes it harder to read and compare them side by side. I want this ringtone list inflater to use the same local naming as its sibling inflaters, with no change in behaviour, so the whole set can be reviewed uniformly.

Right now `invoke` casts its three arguments to a `LayoutInflater`, a `ViewGroup` called `parent` and a boolean called `attach`. It inflates `R.layout.fragment_ringtone` into a view called `root` with attach false, and calls `addView` by hand when the flag is set. It then looks up `rcvRingtone` through `ViewFinder.findChildViewById`. If the view is found, it returns a `RelativeListBinding` over the root cast to `RelativeLayout`. If not, it throws a `NullPointerException` naming the missing resource. Nothing is wrong with that logic. The problem is only that `parent` here differs from the `parentView` used in some sibling inflaters. I am moving all of them to one scheme: `viewGroup`, `booleanValue`, `inflate`.

I could have kept the more descriptive names and renamed the others toward them. But the rest of this batch of inflaters is moving to the same shorter scheme, so following it keeps the set uniform. This is purely a rename. The parameter names `inflaterArg`, `parentArg` and `attachArg`, the `rcvRingtone` local, the inflate-then-addView order and the exception text all stay as they are. The existing comments talk about "the root" generically and remain accurate. A test should still pin down three things: the returned binding's root with attach true and with attach false, that the view is added to the parent only when the flag is true, and the "Missing required view with ID: " message when `rcvRingtone` is absent.